After signing in, Home's profile request does not carry the login's session, so Home never stores the user's id, type and phone. The profile request should go out with the session from login, so Home keeps the signed-in user's details as it is meant to.

The shared OkHttpClient in ServiceHelper first adds AddCookiesInterceptor from the http library, then its own anonymous Interceptor. The profile request Home makes after login goes through this client and does not arrive with the login's session. The likely cause is that AddCookiesInterceptor attaches cookies from its own store, which probably does not hold this login's session, or writes over what the request should carry. I still need to read the anonymous interceptor to confirm what it sets. I would rather drop that interceptor from this one client than change AddCookiesInterceptor itself, because it lives in a shared library and other clients may rely on how it behaves now.

The test helper logIn currently works around the bug by copying user_id, user_type and the phone fields from the served user into the cache. It should stop doing that. Instead it should clear user_id, wait for the login to start its next activity, and open HomeActivity with that intent. Then it should wait until user_id in the cache equals the served user's userId, which shows that Home stored it from the profile response. After that, the helper should drain the activities Home starts on its own so they are not taken as the test's next screen.